The methods on our REST API service are named inconsistently. Some read as "get…List", some "get…Detail", some "create…" and some "query…", and the same kind of call is named differently for devices and for permissions. That makes the client hard to read and makes it easy to call the wrong endpoint. We want one consistent naming scheme across the whole API service. Every caller in the device repository and the permission code should use that scheme, and each request should do exactly what it does today.

The device repository builds every network call through RetrofitClient.getApiService(). Three methods use getDeviceList with the login token: refreshDevicesAsync, loadDevices and updateSettingsAsync. Two use getDeviceDetail: updateDeviceAsync and renameDeviceAsync. The Javadoc on renameDeviceAsync also names getDeviceDetail, saying it follows the same flow with nickName as the third argument. The surrounding Rx chains are the part with the logic, and I leave them alone. That covers the doOnNext consumers over ArrayList<DeviceResult> and the map functions that reduce the list to a single DeviceResult.

The need is naming consistency across the service interface. I'm moving to a small set of verbs. "list" is for collection fetches: listDevices, listPermissionGroups, listPermissions and listPermissionsByDevice. "getDeviceInfo" is for the single-device lookup. "add" is for creation: addPermissions and addPermissionGroup. "updatePermission" is for the update. Since the interface methods are being renamed, every call site has to move at the same time or the build breaks. Outside this file that means PermissionManagerImpl, PermissionGroupModel and DevicePermissionModelImpl. I should still search the project for any other callers of the old names that I haven't touched.

I could keep the old names as extra interface methods alongside the new ones so callers migrate gradually. I'm not doing that. For Retrofit it means two declarations with duplicated annotations for the same endpoint, and the inconsistency would stay in place indefinitely. A straight rename is mechanical, and the compiler will point at any call site I miss. I also have to update the renameDeviceAsync Javadoc so it points at getDeviceInfo rather than a method that no longer exists.

The subtle point is keeping arguments and return types exactly as they are. renameDeviceAsync passes nickName where updateDeviceAsync passes getDevicetype() as the third argument. I'm not changing what is passed in this rename, so that call keeps sending the same values to the same endpoint. The type parameters of the returned Observable must also stay the same, or the existing consumers and map functions would stop compiling.

For verification, the project needs to compile cleanly with no references to the old names left. Tests, or mocks of the API service, should confirm that each repository method still hits the same endpoint with the same token and arguments. They should also confirm it produces the same callback results as before.